The frequency picker dialog no longer builds against the reworked bottom animated dialog base class. Its constructor options and its way of reaching the content view have changed. The picker should compile again, show no close control, and keep its current wheel and confirm behaviour.

FrequencySelectDialog passes hideBottomButton = true to BottomWithAnimDialog and reads the inflated layout through the contentView property, both to find the wheel and to find button_confirm. The base class has probably been rewritten so that neither of those exists any more. The options it takes now look like showClose, and the content view is reached through getContentView(). Sibling dialogs such as ConfirmCoUserTCPolicyDialog need the same move. Because the old flag has no direct counterpart, I am mapping it to showClose = false. I still need to check whether the bottom area now stays visible by default.

I am also giving the empty fallback list an explicit PICFFrequencyBean type argument. That way setDataItems gets a typed list even when inference against the base API is weak, and a null list still gives an empty wheel. The confirm flow does not change: it reads selectedItemData as a string before dismissing with the state-loss variant. A test should check three things: the dialog opens without a close control, a null list shows an empty wheel without crashing, and confirm passes the selected item's string to the callback.